Changing my avatar on the edit-profile screen sometimes fails silently. When the photo comes from a content URI, such as one returned by the gallery, the image never loads, so nothing is uploaded and no message appears. I want the picked image to load reliably, and I want a visible error when cropping or upload preparation fails.

Right now, when no bitmap is passed in, the avatar path decodes the image with BitmapFactory.decodeFile(uri.getPath()). That works for file:// URIs. For a content:// URI, getPath() returns the provider's internal path and not a real file location, so decodeFile probably returns null. The comment just below says the bitmap is saved in four sizes before the upload, and a null bm breaks that. Separately, the catch block around the crop intent swallows every exception with no trace and no feedback, so the user sees nothing happen.

I'll resolve the URI through FileUtils.getRealFilePath(this, uri). I still need to check that it handles both file and content schemes and what it returns when it can't resolve. That covers the gallery case without rewriting decoding to use input streams. In the catch, I'll print the stack trace and show MyToast with R.string.failtouploadavatar, which needs checking that the resource exists. A test should pick a gallery image through a content URI and confirm the bitmap decodes non-null, and should also force the crop launch to fail and check that the toast appears.